The listing-management binding classes do not agree on which class supplies their binding identifiers. Some consult one identifier class, while the search-product binding already imports BR but uses upper-case names such as VM, VIEW and ALL. The product list and search screens also still tie their presenter's form adapter to one concrete adapter class instead of the shared base product list adapter. The wanted outcome is that every binding in the module uses BR, with the names viewModel, vm, view and _all. The product list bindings should accept any adapter built on the shared base. Until then, variables and change notifications can miss each other.

In this binding, setVariable compares the incoming id against BrIds.viewModel and BrIds.view. On a match it calls setViewModel or setPresenter, and otherwise it falls through to the else branch. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(BrIds.viewModel). setPresenter sets 0x40 and notifies BrIds.view. Each onChange handler (Empty, ViewModel, Subtitle, Title, FilterVisible, FilterColor) acts only when fieldId equals BrIds.ALL, and then sets its bit from 0x1 through 0x20. In executeBindings the local presenterGetFormView is declared as ProductListAdapter2.

The problem is consistency. Whoever sets variables on this binding, or fires property changes at it, will probably pass ids taken from BR, because that is the identifier class the search-product binding already imports. If BrIds does not hold the same values, setVariable would likely reject a valid viewModel or view, and an all-fields change would probably never match BrIds.ALL. In that case nothing gets marked dirty. I still need to check how the two classes actually relate. Either way, one source of ids removes the question. The adapter type has a similar issue: if the presenter's getFormView hands back the shared base adapter, a local typed as ProductListAdapter2 is too narrow.

The code suggests an alternative: keep BrIds and make it forward to BR, so the call sites stay as they are. I don't want that, because it leaves two names for the same ids, and the search binding's VM, VIEW and ALL show how easily the names drift. Pointing every comparison and notification straight at BR (viewModel, view, _all) is simpler and matches the lower-case names the other bindings need. For the adapter, declaring the local as the base type lets any subclass pass through without a cast. CategoryView's getFormView return type still needs a look to confirm it agrees.

The behaviour to keep is narrow. The dirty bits must stay exactly the same: 0x1 through 0x20 for the model fields, 0x2 for the model, 0x40 for the presenter, and the 0xc0 mask in executeBindings. Each handler should still react only to the whole-object id, _all. A change to one named property of a model field still returns false and causes no rebind. That is existing behaviour and not something I'm widening here. An unknown variable id must still take the else branch.

The same switch has to happen elsewhere. ItemCategoryBinding and CategoryListBinding move from BrIds to BR. SearchProductBinding moves from VM, VIEW and ALL to vm, view and _all, and from ProductListAdapter2 to the base adapter in its imports. There are probably other bindings in the module with the same references, so I'll search for BrIds, ProductListAdapter2 and the upper-case BR names. Once nothing refers to BrIds, it can probably go, but I'll confirm there are no callers outside these bindings first.

A test should cover the following:
- setVariable with BR.viewModel installs the model and returns true.
- setVariable with BR.view installs the presenter.
- An unrelated id returns false.
- Firing a change with BR._all on each observable field sets its bit and requests a rebind.
- A field-specific id leaves the flags alone.

For the adapter, a presenter whose getFormView returns some subclass of the base adapter should end up bound to the RecyclerView without a class-cast failure.